The SDK's library name, version and endpoint paths are written out as string literals in many places: the event context, the user agent, the log payload, the logs URL and request routes. A version bump or path change has to find every copy, and missing one makes the wire values disagree. These values should come from a single source.

Right now ModeClient writes "mode-kmp" and "0.1.1" straight into the event context's library and library_version fields. logsUrl builds its address from host plus a literal "/v1/logs?key=" and the encoded key. The same literals show up in UserAgent defaults, the Logs resource attributes and scope version, the Route enum paths and the flags request, and the click-id parsing has its own literal "mclid". There is already a Wire object holding shared values such as AD_CLICK_IDS. So I am putting LIB, LIB_VERSION and the PATH_* constants there instead of adding a new holder.

In this file I point the two context fields at Wire.LIB and Wire.LIB_VERSION. I build logsUrl as host plus Wire.PATH_LOGS plus "?key=", so the query part stays local. Wire.PATH_LOGS has to equal "/v1/logs" exactly or the logs URL changes. I leave the scope name "mode-kmp.console" as it is. A test should check that logsUrl and the context values match the old literals, and that the Route paths still decode the data already persisted.